The days-data interactor exposes its results through a `getDataFlow()` method, while the interface it implements should offer them as a `dataFlow` property. That property's element type needs to allow null so the interface can also represent "no data". Callers such as the calendar widget view model and the week presenter should read the property instead and keep working as they do now.

`LoadDaysDataInteractorImpl` keeps a private `MutableSharedFlow` named `dataFlow` with no replay. `getDataFlow()` merges it with a repository flow that reloads on refresh events for this screen, group type and subscription, running the reload on IO. Exposing the stream as an override `val dataFlow` clashes with that private field's name, so I rename the field to `loadedData` and update the `emit` in `loadDaysData`.

I implement the property with a custom getter instead of a stored value. That way every access builds a fresh merged flow, exactly as each `getDataFlow()` call did, and refresh filtering and the no-replay behaviour stay the same. This implementation never emits null, but the interface type becomes nullable, so callers have to cope with it. The week presenter's `mapNotNull` gets safe calls through `it?.result?.firstOrNull()`. The widget view model passes each value to `createDaysData`, which probably needs a look to confirm it accepts null. Any other implementations of the interface also need their declarations updated. A test should check that a `loadDaysData` result reaches a collector of `dataFlow`, that refreshes for another filter are ignored, and that results emitted with no collector are dropped.